The test classes each carry their own copy of the loop that steps the main looper until the stop button appears after pressing play. The same wait should live in one shared test helper, so speech-start behaviour is defined and changed in one place.

Right now ContentActivityTest presses play, then runs the main looper one task at a time, up to 20 tasks, stopping early once stop is VISIBLE. MainActivityTest repeats the same loop for gehen.stop(). Only after that do they check the last spoken text and the button visibility. The duplication matters because the bound and the stop condition have to match in every test. Screens already holds shared looper and speech helpers like idle() and speech(), and a speech-check helper is moving there too. So I am adding runUntilVisible(View) to Screens with the same 20-task cap and visibility check, and calling it from both tests.

I am keeping the loop rather than using idle(), because runToEndOfTasks would probably run past the moment stop shows. The tests should still assert the spoken text and the play/stop visibility as before. The Looper import in this test then has no use and goes.